When a code is decoded from a picture in the scanner, the later lookup does not get that code, because it never reaches the activity's own copy. When a scan earns points, the points screen that opens shows nothing instead of the amount. Both should carry the real values through.

In the picture-decoding path, MipcaActivityCapture declares a local String resultString and fills it from result.getText(). That local probably hides a field of the same name, which the rest of the flow reads, so the field stays at its old value, likely null. I assign to the field instead of declaring a local. Renaming would leave the field unset, and passing the value along by hand would duplicate what the field already does. The sibling InputBarCodeActivity had a similar hiding problem with barCode, where the no-product screen got the wrong value, so I'll check other shadowed names too.

For points, the code parses sendPoints into presentPoints and puts the int into the Intent. SaoJiFenActivity probably reads the extra with getStringExtra, which returns null for an int extra. I keep the parse for the presentPoints>0 check but pass the original sendPoints string. I still need to confirm how SaoJiFenActivity reads it. A test should check that a positive points result opens SaoJiFenActivity with a "presentPoints" string extra equal to the server value. It should also check that the lookup after a picture decode uses the decoded code.